Hiding photos can silently skip files that are not hidden at all. The check for "already hidden" treats a file as hidden whenever a hidden path appears anywhere inside its path. So a hidden "/Pics/A" blocks "/Pics/AB/x.jpg". Only the exact path, or files inside a hidden folder, should count.

In addHiddenFiles, each MediaPhoto is checked against managerModel.listHidden with `it.path.contains(path)`. The comment calls this the same substring rule as filterHidden. That rule is too loose. A hidden folder whose name is a prefix of a sibling folder, or any hidden path that happens to appear inside another path, marks unrelated files as existing, so they never get hidden. I will replace it with a path-aware test: the photo path either equals the hidden path, or starts with that path plus a separator. I trim any trailing '/' before appending one, so entries stored with or without a trailing slash behave the same. The comment needs rewording to match.

The same substring pattern shows up in AudioViewModel.hideSongs and the VideoListViewModel hide loop, so I am fixing those the same way. filterHidden probably still uses contains. It needs a look, since the old comment says this check mirrors it. Tests should pin down four cases. The exact path match and a file inside a hidden folder must still be skipped. A sibling with a shared prefix, such as "/a/b" versus "/a/bc/x", must now be added. A hidden entry ending in '/' must still match its children.